The network presenters call RxJava through meaningless short names such as `b.a.i.Schedulers`, `.b(...)`, `.a(...)` and `getLifecycle().w()`. Nobody can tell which operator runs where, and the code can't be built against the normal RxJava and RxAndroid artifacts. The call chains should use the standard RxJava 2 packages and operator names, with the same threading, loading and lifecycle behaviour as today.

In `CashDataPresenter`, `getCashData(params)` is chained as `.b(Schedulers.b())`, then an `.a(...)` with a `Consumer<Disposable>` lambda that calls `view.showLoading()` when the view is non-null. After that come `.a(AndroidSchedulers.mainThread())`, `.a(getLifecycle().w())` and finally `.a(new ErrorCallback() {...})`. Going by argument type and position, these are subscribeOn on the I/O scheduler, doOnSubscribe, observeOn on the main thread, compose with the lifecycle binding, and subscribe. The imports come from `b.a.*` packages instead of `io.reactivex.*`. I'll switch the imports to the standard ones and rename each call to what it evidently is. The order stays exactly as it is, so loading still shows on subscribe and results still arrive on the main thread.

A similar pattern repeats across the other presenters and `AppUpdater`, though `CashOpenPresenter` has no lifecycle binding and `AppUpdater` has neither the doOnSubscribe step nor the lifecycle binding, so they all get the same treatment. Where `ErrorCallback` is overridden through `b_`, that becomes `onNext`. Here the override is `onSuccess`, which stays. `ErrorCallback` itself, and whatever `getLifecycle()` returns, probably also need to expose `onNext` and `bindToLifecycle()`; I still need to check both. The main check is that everything compiles. A test could also confirm that `showLoading` fires before the response is handled, and that `handleResponse` runs on the main thread.